The tags display screen no longer builds against the current helper, adapter and toolbar APIs. It imports the tag-visibility helper from the wrong package and reads it as a property. It passes arguments to `TagDisplayAdapter` under names the adapter does not accept, and it sets the toolbar title through a call with an unclear name. The screen should compile again and behave exactly as intended.

The fragment decides whether a tag can be added by checking two things. The tag must not already be in `selectionListener?.expanded`, and `tagRepo.getTagById` must return a tag that is user-visible. Today it imports `isUserVisible` from `util` and reads it as a property. The helper should come from `app.util` and is probably an extension function, so the fragment should call `isUserVisible()`. The null fallbacks stay as they are: a missing tag counts as not visible, and no listener counts as not added. `TagDisplayAdapter` takes `selectedIds` and `uneditableIds`, so the expanded set goes in as the uneditable ids. The toolbar title call `J` has an unclear name. I'll use `setTitle`, keeping `orEmpty()` so a detached fragment still shows an empty title.

I'm only renaming here, not adding adapters or wrappers. The neighbouring code has the same drift, so I'll bring those callers along too. `TagsSelectionFragment` needs its `TagTreeAdapter` arguments, search term and expand listener updated, plus `popBackStack`. The action-bar calls and the `CollectionUtils.orEmpty` callers elsewhere need the same treatment. A test should check two things. First, a hidden tag, an unknown id or an already-expanded tag cannot be added. Second, the title reflects the selection count.